When the quiz server is slow to answer, the splash screen can end up opening the nick-entry screen more than once: the answer to an earlier attempt and the answer to a later one each start it. A late answer should still lead to the nick-entry screen exactly once, so the player never sees a duplicate screen stacked on the first.

As I understand the splash flow, it probably fires the game request, waits a while on the main looper, and if nothing has come back it tries again. Each pass carries its own callback, and each callback starts EnterNickActivity when its response lands. Normally the first answer arrives before any second pass, so this never shows. When the server is slow, both passes end up waiting, and both answers then arrive and each opens the next screen. The fix belongs in SplashActivity: the step that moves on has to happen at most once per splash. I would rather guard the hand-off itself than try to cancel the earlier request, because the late answer may already be on its way back.

The test needs to reproduce the slowness. I hold the test server's only thread by opening a socket to it that never sends anything, set up the splash, and idle the main looper for five seconds so the retry fires while both requests wait. Then I close the socket, wait for the first next activity and check it is EnterNickActivity. After that I give the second answer time to arrive with twenty-five short sleeps and looper idles, and assert that no second screen has started.